On the cash-out screen, when a network error happens, the user gets no feedback. A failed withdrawal request only closes the loading dialog, and a failed balance fetch does nothing. Users can't tell whether their withdrawal went through or why the balance didn't refresh. Both failures should show a short toast saying the network failed, one for the withdrawal and one for the balance. The doc comments should describe this behaviour.

In CashOutActivity, the withdrawal request's onError(Call, Exception, int) only calls loadingDialog.dismiss(). The requestBlacne() callback's onError(Request, Exception) is empty. So a connectivity failure leaves the screen looking as if nothing happened. Server-side failures are already handled: non-success codes go through Toasts.makeText(response.message), and the token-expired path sends the user back to LoginActivity. Only the transport-level errors are silent.

I'll use the same Toasts.makeText helper the non-success path uses instead of adding a dialog or retry logic. That keeps the feedback consistent and the change small. The two messages differ, "网络异常，提现失败" for the withdrawal and "网络异常，获取余额失败" for the balance, so the user knows which action failed. In the withdrawal handler the toast goes after the dialog is dismissed. The balance still keeps its previous value on error, since nothing else changes there. I also need to update the inline comment in the else branch and the Javadoc on requestBlacne(), because both currently say errors are ignored or only dismiss the dialog. A test should simulate each network failure and check that the right toast text appears, and that the loading dialog is dismissed for the withdrawal.